Dialog close handling records which control dismissed a dialog as bare integers (1, 2, 4, 8, 16), repeated across many dialogs and factory calls. Readers must decode what "2" means from a comment. The values should be named, so intent is clear and dialogs stay consistent.

In AdvertDialog, tapping the ad image sets whichFlagWhenDismiss to 2 before calling dismiss() and then invokes the advertHit callback. The 2 means "single button", and that meaning lives only in a Chinese comment in ZYDialog listing 16/2/4/8. BaseDialog's default is 1. The same literals show up in PunchDialog, YHStudyDialog, SwitchUnitDialog and in the addSupportBreakFlags(2) calls in ZYDialogFactory. Any one of them can drift out of sync with how the flags are read.

I'll reference the named BreakFlag constants from the core dialog cons package. Here the value is BreakFlag.ONE_BTN, which keeps the current 2-valued meaning. A Kotlin enum would ripple through the Java BaseDialog fields and the flag-mask checks, so I'm sticking with int constants. The mask semantics stay intact, and the call sites don't change shape.

The other dialogs and the factory calls move over to the constants in the same pass, and the ZYDialog comment gets updated to match.

A test should check that each constant equals its old literal, with ONE_BTN equal to 2 and DO_NOT_BREAK equal to 1. It should also check that tapping the ad still leaves the flag at ONE_BTN when the dismiss listener reads it.